The three-argument function interface is named Invoker3, which tells readers nothing about what it is. Its documentation only says all three parameters are untyped and implementers cast each argument themselves. Rename it to ThreeArgFunction everywhere it is used, including ScheduledTask's handler field, so the code reads clearly. Behaviour must not change.

ScheduledTask keeps its handler as an Invoker3 field and takes one in its constructor, between the store and dispatcher parameters. Invoker3 extends SuspendFunction2 and declares a single invoke over three Object parameters. Many composable lambdas, ElementReader, and ErrorHandlingLambda implement it, and ErrorHandlingLambda also casts its handler to it. The name is the only problem. It says the function takes three arguments but reads like an arbitrary label. ThreeArgFunction says the same thing plainly, so I am renaming the interface rather than adding an alias or a second interface. Keeping both names would mean every cast site has to pick one, and a handler built against one would not pass a check against the other.

The rename is mechanical. The interface moves to a file under the new name. Each implements or inheritance clause, cast, and local variable type switches over. In ScheduledTask that means the field type and the constructor parameter type, with field order and assignments left alone. Remaining references in files I have not yet touched still need a look, since any one left behind breaks compilation. No runtime behaviour changes, so a successful full build is the main check. A small test could still confirm that a ScheduledTask built with a ThreeArgFunction handler keeps that same handler in its field.